The search result item binding only exposes its views under generic names such as textView, textView2 and imageView. The adapters refer to them by their layout ids, so that code does not compile. The binding should offer those id names for the same views.

Today the ItemSearchResultTermBinding constructor stores its views in generic fields: textView, textView2, textView3 and, probably, imageView and imageView2. The adapters that render search results ask for imgCheckBox, imgVoteIcon, searchKeyWords, txtLawTitleSearchResult and txtTitleDescription, which are the layout ids. None of those fields exist, so the callers break. The sibling bindings for the else and laws items, the refresh page and the search screen need the same treatment.

I could rename the existing fields. But other code may still read textView and the rest, so I'll keep them and add final @NonNull fields under the id names, set in the constructor to the same view objects. The two names must point to the same instance. I still need to check that imageView really maps to the checkbox and imageView2 to the vote icon in the layout, since the order in the binding is not obviously the layout order. A test should inflate the item and assert each id-named field is the very view found by findViewById for that id.